ImageUploader, which sends a classroom image and returns its URL, talks to the HTTP client through short, meaningless names. The multipart body is built with `d()` and `a(...)`, the service is created with `e.a(...).H(...)`, the call is run with `BG()`, and the result is read through `aLl`. Nobody can tell what these do or safely change them. I want the uploader rewritten against the client's readable API. It should still post `room_id` and the JPEG `image` to `/api/room/v1/image_upload/`, still resolve to the returned URL, and still cancel the request when the subscription is disposed.

Right now `upload` builds a multipart container with `d()`. It adds `room_id` wrapped in `i(classroomId)` and the file wrapped in `f("image/jpeg", file)`. It then builds a service through `e.a(baseUrl, null, a_2.vd()).H(Api::class.java)`. The path sits in an `@t` annotation on `uploadImage`, and that method returns `b_2<UploadResult>`. Judging by its package, `a_2.vd()` is probably a Gson converter, so the body comes back already typed. The subscriber executes with `BG()` and reads `aLl`. None of those names says what it does, and that is the whole problem.

I'll express the same request with named types. The form parts go into a `LinkedHashMap<String, Body>` so the parts keep their order, with a `StringBody` for the room id and a `FileBody` with the same "image/jpeg" type for the image. The service comes from `ApiFactory.create(baseUrl, Api::class.java)`. That factory takes no converter argument, so I won't look for a way to plug Gson back in. `uploadImage` instead returns `Call<String>`, and the subscriber parses the text with `Gson().fromJson(response.body, UploadResult::class.java)`. The path moves from an annotation to a `@Secondary` string argument, and the map is passed as `@FormPart`. The call is still built eagerly once per `upload()`. `UploadSubscriber` and `CancelUploadAction` hold that same `Call`, so disposing still cancels exactly the request being run.

The URL extraction stays as it is. A reply with no `data` or no `url` still yields an empty string, and `err_no` is still not checked. One new case comes from parsing by hand. If the body is null or not JSON, `fromJson` throws or returns null, so I need to confirm the existing catch in `subscribe` turns that into an error on the emitter and not a crash. `UploadResult` keeps its `@SerializedName` fields, so the JSON mapping is unchanged.

This belongs to a wider move to readable APIs. Callers elsewhere are switching to `DialogManager.instance`, a `disposable` property, `reportEvent`, and setter calls on the stats sender, and I'll make those edits too. A test should check that the request carries `room_id` then `image` with the JPEG type to the upload path, that a JSON reply with `data.url` resolves to that URL, that a reply missing it resolves to "", and that disposing cancels the same call.